The IPOS main activity scope does not yet provide the root workflow bindings for the applet navigation bar. This leaves the new navigation-bar-based root experience unusable in this app. The activity graph should supply those bindings, so the root container can use the navigation bar workflow.

This Dagger @Module is the include list for the main activity scope. It pulls in IposAnvilActivityModuleAnvilModule, RootContainerModule, PosBarsContainerModule, OnboardingWorkflowModule and others. It does not include the module that binds the applet navigation bar root workflow. Anything in the activity graph that asks for that root workflow therefore has no binding, or still falls back to a different one. The fix is to add AppletNavigationBarRootWorkflowModule to the includes list and import it from com.squareup.rootworkflow. I prefer this to writing @Provides methods here, because the companion module already packages the bindings and other apps can reuse it the same way.

Two things still need a look. First, other included modules, probably RootContainerModule or PosBarsContainerModule, may bind the same root workflow type, and two bindings would give a duplicate-binding error. Second, the new module may need dependencies that are not yet in this scope. A test should confirm that the activity component compiles and that the root workflow it resolves is the navigation bar one.